The player code still refers to its live data holders through unclear short names such as d2.p.t and calls a cryptic m(...) method to post values. This makes the view models and consumers hard to read and maintain. They should use the standard AndroidX lifecycle types and their named setters instead.

EntityValidityConsumer reads emptyLiveData from PlayQueueViewModel as a d2.p.t<Boolean> and calls m(...) with the inverse of the entity's validity. When the entity is valid, it also calls m(...) on imageLiveData with the entity's image. In PlayQueueViewModel those two fields are now being declared as MutableLiveData. So this consumer has to change its local variable type to MutableLiveData<Boolean>, import androidx.lifecycle.MutableLiveData, and replace each m call with setValue. I am assuming m was the synchronous setter, since setValue is synchronous and must run on the main thread. Whether every caller really runs there probably still needs a look.

The behaviour should stay as it is. An invalid entity sets empty to true and leaves imageLiveData holding its previous image. The other consumers and ToggleButtonBinding get the same rename. A test should pin down both cases: a valid entity clears empty and updates the image, and an invalid entity sets empty and leaves the image untouched.